The Canvas2 method that dims the whole frame with a colour is named clipRect, and the interface declares its parameters as rectangle edges (left, top, right, bottom). Every caller passes alpha and RGB values. The name misleads readers about what callers do and what callers expect. The method should be named and documented for what it does.

AndroidCanvas's clipRect(alpha, red, green, blue) only forwards to canvas.drawARGB. It never clips anything. The Canvas2 interface still declares it as clipRect(left, top, right, bottom) and says it "takes int edges". The class comment also says clipRect dims the frame. Callers across the screens pass values like (150, 0, 0, 0) or (200, 0, 0, 0), which are alpha over black. LoadingScreen keeps these values in fields called clipX1..clipY2 and exposes a setClip setter. All of it reads as clipping when it is really a translucent fill.

I want a straight rename to drawARGB in the interface, the implementation, the class docs and every call site, including the FrameroidAppTest stub. I'm not adding a separate helper. LoadingScreen's setter and fields become dim colour names. Their defaults have to keep mapping to the same positions, so alpha stays 125 and the colour parts stay 0. Behaviour shouldn't change, so the test only needs to still compile and log the same calls. Other Canvas2 implementations probably exist and still need a look.